When loading messages fails on the message screen, for example on a pull-up to load more, the whole list vanishes behind the empty view, even though messages were already loaded and shown. A failed request should leave existing messages visible. The empty view should appear only when there is nothing to show.

Today the 400 branch in processMessage stops both pull indicators on messageListView, logs the failure, and calls showEmptyView(true) unconditionally. So any failed request hides the list, including a failed pull-up for the next page or a failed pull-down refresh over a full list. The user loses content they were reading because of one bad request. The surrounding comment even says the list is hidden "whatever was loaded before," so this behaviour is deliberate but wrong.

The simplest fix is to base the empty view on the data rather than the failure: showEmptyView(messages.isEmpty()). I can also reuse the messages collection the activity already holds instead of tracking which pull direction started the request. That way the first-load failure still shows the empty layout, and later failures keep the list. I'll update the comment to match. The 100 branch and other cases probably need a look for consistency. A test should check that a 400 with a non-empty messages list keeps the list visible, and with an empty one shows the empty view.